The verifier code and nearby utilities are hard to read. Apache Commons classes are written out by full package name inline instead of imported. The second argument of the verify contract has different names in the interface and in the fix pack implementation. A constructor creates a locale object and then discards it. I want these cleaned up with no change in behaviour.

In FixPackVerifier.verify, the signature file text is decoded through a fully qualified org.apache.commons.codec.binary.Hex call wedged into the argument list, which makes that expression hard to scan. I'll import Hex and call it by its short name; the decoding itself stays identical. The parameter is called baseDir in the Verifier interface and fixPackFileName in FixPackVerifier. Neither name says clearly what callers pass, so I'll rename both to patchName. This is a pure rename: compiled callers don't depend on parameter names. I should still check any other Verifier implementations so they match.

The same tidying applies to TempBackup, which spells out org.apache.commons.io.FileUtils at every call. I'll import it there too. In ToolSettings, the constructor ends with new Locale("en", "US") whose result is discarded. It has no effect, so I'll delete it along with the now-unused Locale import. No test should need to change. The existing verification and backup tests passing unchanged is what pins this down.